The global state in AppData packs 29 boolean flags and six int settings into two long comma-separated declarations that span several lines. They are hard to read, produce noisy merges when one flag changes, and make it awkward to find a single field or add a comment to it. I want each field declared on its own line, with the same names, types, modifiers, order and default values, so behaviour stays exactly as it is.

AppData currently holds its state as public static fields. One statement declares 29 booleans, from active through repeatEnabled, wrapped over several lines. Another declares six ints: steamTemperature, steamDuration, currentTrackPosition, runMode, steamMode and flowRate. None of them has an initializer, so each takes Java's default value. Any edit to one flag touches a shared line, and a reader has to scan a wall of names to confirm a field exists. I will split these into one `public static` declaration per field and keep the original order. That order does not matter to Java, but it keeps the file easy to compare. Since nothing else changes, callers that use AppData.steamEnabled and the like compile unchanged. I considered also grouping the fields by feature, such as hotel, audio and steam, but reordering them mixes a style cleanup with judgement calls, so I am leaving that out.

The same tidy-up applies elsewhere. In StartupButtonListener, onClick spells out the full android.view.View type. I'll import View and use the short name, which keeps the same override signature. This needs no dedicated test. The check is that the project builds and that existing behaviour that reads or writes these flags, such as setFlagB, works the same, because every field still starts at false or 0.